The bet completion popup's ticket content refers to the Java time zone class by its fully qualified name every time it sets the São Paulo zone on a date formatter. That happens in the bet timestamp block, in its fallback path and in the lottery draw date line. It is noisy and inconsistent with how the file already imports `SimpleDateFormat`, `Date` and `Locale`. The same kind of fully qualified `Locale` and `Bitmap` references appear elsewhere in the result printing and sharing code. I want these references cleaned up so the code reads consistently, with no change to what is displayed.

Right now `BetCompletionPopupTicketContent` builds several `SimpleDateFormat` instances with a `pt-BR` locale and assigns each one `java.util.TimeZone.getTimeZone("America/Sao_Paulo")`, spelled out in full. That covers the parser for `betDateTimePersisted`, the output format, the `run` branch that formats the current `Date()` when there is no persisted time, the catch fallback, and the `dateFormat` used for the lottery description line. The file already imports `java.text.SimpleDateFormat`, `java.util.Date` and `java.util.Locale`, so `TimeZone` is the odd one out. Nothing is broken. This is purely about readability and consistency.

The fix is to add an import for `java.util.TimeZone` and use the simple name at all five call sites. I considered pulling the zone into a shared value, since the same `getTimeZone("America/Sao_Paulo")` call repeats. That would change structure, though, and this cleanup is only meant to shorten names. I'm leaving the formatting logic, the patterns, the try/catch fallbacks and the zone ID exactly as they are. I need to check that no other `TimeZone` is already imported in this file or used from another package, so the simple name stays unambiguous. Alongside this, the result printing and sharing code gets the same treatment for `java.util.Locale.US` and `android.graphics.Bitmap.CompressFormat.JPEG`. Those spots probably need `Locale` and `Bitmap` imported there if they aren't already, which I still need to confirm.

Behaviour should not change, because the import resolves to the same class. The main thing to verify is that the module compiles. A small test could still pin down that a known `betDateTimePersisted` string comes out in `dd/MM/yyyy HH:mm:ss` in the São Paulo zone. It could also check that a null value falls back to the current time in that same format, which guards against the zone being silently lost during the edit.